The platform Koin module no longer matches the constructors of several classes it builds. BillingFacade, AppStateHolder, NetworkMonitor, LocaleUpdater, ReviewRequester and CrashlyticsErrorLogger are all created with named arguments their constructors no longer take, so the module fails to compile. The definitions need to pass the dependencies these classes now expect, so the app builds and injection works again.

Right now the platform module creates its singletons and factories with named arguments that no longer fit the classes. BillingFacade gets billingManager and purchaseDispatcher. AppStateHolder gets accountStore. NetworkMonitor gets application. LocaleUpdater gets localeHolderProvider and appLifecycleObserver. ReviewRequester gets navController. CrashlyticsErrorLogger gets firebaseEventTracker. Those classes now take billingService and billingListener, activityProviderInstaller, context, contextProviderInstaller and contextProvider, activityProvider, and crashlyticsLogger. Because Kotlin checks named arguments when it compiles, the module breaks. I could switch to positional arguments, but they would hide any mismatch in order, so I'm keeping the names and renaming them.

Most values still come from get(), so Koin resolves them by type. For each new dependency type I still need to check that some module registers it. Otherwise startup fails with a missing-definition error, even though compilation passes. Examples are the activity and context provider installers, the billing listener and the Crashlytics logger. DelayedRetryHandler keeps firebaseEventTracker, so I'll leave it alone. NetworkMonitor just needs androidApplication() passed as its context. The test that matters is a Koin module verification, or a check that every platform definition resolves. That pins down that each new parameter type has a binding.